The wallet and enrolment tests each spell out, step by step, how a user saves the ID number on 张伟's résumé and then takes both ID-card photos to pass the real-name check. The copies can drift apart, and any change to those screens has to be fixed in several places. The real-name steps should be written once and shared by every test that needs them.

Right now WalletTest's verified() grants the camera permission, opens UserInfoActivity, waits for 张伟 to appear, answers rl_id_card with an intent carrying preValue "11010519491231002X", taps tv_actionbar_action and waits for "保存成功". It then opens UserInfoIDCardActivity, shoots the front and back and waits for "实名认证成功". EnrollTest repeats the résumé part word for word and the two shots too. The only difference is that its ID-card screen comes from step1's started-for-result intent rather than being opened directly.

That difference is why I am making two helpers rather than one. One helper saves the ID number, and the camera grant goes with it, since that is where both callers grant it. The other takes an already opened ID-card activity, shoots both sides and waits for the success toast. That lets WalletTest open the screen itself and EnrollTest launch it from the result intent, and both then hand it over. I am putting both in ResumeTest next to answer and shoot as static package-level methods. For the preValue intent I will use the local value(...) helper, which probably builds the same intent. The callers then no longer need the UserInfoActivity import, and WalletTest no longer needs Manifest. I still need to check whether EnrollTest uses Manifest anywhere else before dropping that import. No new test is needed: the existing wallet and enrolment tests should pass unchanged, with the same toasts awaited.